In the to-do follow list, the follow button on each row depends on a screen-wide flag that the follow and unfollow callbacks flip. What a click does therefore seems to depend on the last server reply, not on the row itself. That is hard to reason about and easy to break. The button should decide only from that row's followState: 1 means unfollow, anything else means follow. The card label in the top-right slot also has a second hiding rule that repeats the period-card logic. The visible behaviour should stay exactly as it is now.

The click handler on cs_unico_item_usr_status is guarded by `isFollow || item?.followState == 1`. isFollow is a field on the activity. onWorkFollow sets it true and onWorkFollowBack sets it false, so its value depends on whichever response came back last, for any row. When the guard passes, an inner branch checks followState. If it is 1, the handler sends workTodoFollow(memberId, 0), sets followState to 0 and shows the green "follow" style. Otherwise it sends 1, sets followState to 1 and shows the grey "followed" style. When the guard fails, the outer else runs, and it also calls loading() and then workTodoFollow(..., 1).

Look at that guard. If followState is 1, the guard is true no matter what isFollow holds, so the unfollow path runs. If followState is not 1, the click either takes the inner else or the outer else, and both start by sending a follow request. So isFollow only picks which of two follow branches runs. It never changes whether the request is a follow or an unfollow. I still need to read the rest of the outer else to confirm it sets followState to 1 and applies the same grey background, text colour and label as the inner else. If it does, the flag has no effect on behaviour, and the code only looks as if it depends on network state.

So I'll remove isFollow completely: the field, the two assignments in the callbacks, and the outer guard. The handler becomes a single if/else on `item?.followState == 1`. The existing outer else becomes the follow path. I'd rather do that than keep the flag and try to give it a real meaning, such as blocking clicks while a request is in flight. That would be new behaviour, and a screen-wide flag is still the wrong scope for a per-row toggle. The toasts and loadingHide() in the callbacks stay as they are. The comment above the handler should say that only followState decides.

The card slot cs_unico_item_usr_right1 has the same kind of redundancy. The period-card block runs first and already ends in an else that hides right1 when dateCardDays is not positive. The free-card check that follows has an extra `else if dateCardDays <= 0` that hides it again. The earlier block has already done that, so I'll drop the branch. A positive freeCardDays still overwrites right1 with the trial-card text and makes it visible. Otherwise right1 keeps whatever the period-card block left. I'll reword the comment to say exactly that.

For edge cases, a null or unexpected followState (anything other than 1) takes the follow path, which is what happens today whichever branch ran. The red, size-16 spans on the free-card text are untouched. The count-card line on right2 is unaffected, because it never depended on either piece of code I'm removing.

A test should pin down several things. Clicking a row with followState 1 sends 0, sets followState to 0 and shows the follow label. Clicking a row with followState 0 or null sends 1 and shows the followed label. Both should hold after an onWorkFollowBack callback, which is the case that used to go through the outer else. For the card slot, the test should cover each combination. freeCardDays > 0 shows the trial card. freeCardDays ≤ 0 with dateCardDays > 0 shows the period card. Both ≤ 0 leaves right1 hidden.